The dispatch adapter for VPN tasks no longer fits the code around it, so the app does not build. It still refers to the old event-store class and its cursor callback, payload encoding and dropped-event reason types. It uses layout binding fields for the server name and flag that the main screen no longer has. It also calls an SDK entry point that is no longer used for the reconnect step. The adapter should compile against the current event store, main-screen layout and VPN SDK, and behave as it does today.

The adapter is one class that acts as several callbacks, picked by `type` and cast from `target`. It has two cursor callbacks. For type 1 it walks the cursor and records each row as dropped with reason MESSAGE_TOO_OLD, using column 0 as an int id and column 1 as a string. For any other type it fills a Map keyed by the long in column 0. Each key gets a HashSet of event metadata built from columns 1 and 2, and the set is created the first time the key appears. Both paths return null. In the country-selection path, an empty code shows the best-server label and the earth drawable. Otherwise it loads an SVG flag by country code, with earth as both placeholders, and shows the locale's display country. After that it stores the code, calls onCountrySelected, and schedules a reconnect retry through `k8.coV`.

All three areas now point at things that have moved. The event store is now the class `nuY_2` in app.eventstore. Its callback interface is the nested `AUZ_2`, with `apply(Object)`, in place of CursorHandler. Its default encoding is the static `COX` of type `r.AUZ_2`, and EventMetadata is nested in it with the same three-argument constructor. The drop reason type is now `y.AuN_2.aux_2`. The names are unclear, but they are what the store exposes, so the adapter has to use them. On the main screen the server name and flag now sit under `mainContent` as `serverNameText` and `flagImage`, not under `serverPanel`. The reconnect step now goes through `UnifiedSdkProtocol.getVpnState` with the same VpnReconnectRetryCallback, so the `k8` import goes away.

I'm keeping this to renames and type swaps and not rewriting the logic. The new store reaches into the adapter for its cursor work, and its test builds on it, so the cursor semantics must stay as they are. The encoding locals in both cursor branches are never read after they are assigned. I'm keeping them with the new type for parity, not cleaning them up here. The `Objects.requireNonNull(store)` check stays as well.

Some edge cases need to keep working. An empty cursor must change nothing and still return null. A repeated key in the default branch must add to the existing set and not replace it. A `target` of the wrong class should still fail with ClassCastException, as the class comment says. Any type other than 1 still falls through to the map-grouping branch. On the UI side, the empty-code label stays the best-server string with nothing appended.

Other code needs the same treatment. ListenerAdapter has the same country-display block and also needs the `mainContent` field names. There it is also moving to the plain best-server label, so the two adapters end up matching. It also swaps RangeTree for NodeRange and `getAll` for `getTargets`. Everything else that still imports SqliteEventStore, PayloadEncoding, DroppedEvent.Reason or `k8` probably needs a look too. So does the layout, to confirm both fields exist under `mainContent`.

A Robolectric test on the store should pin down the cursor behaviour through this adapter. With type 1 over a query of id and string rows, every row should be counted as dropped with MESSAGE_TOO_OLD. With the default type, rows should be grouped into the map by the long key, with one metadata entry per row and the name and value taken from columns 1 and 2. An empty result should leave the map empty, and both paths should return null.